The multi-stats list reaches the sticky-headers library through opaque, unreadable names: a package segment `e`, an interface `b` and a method `a()`. Its adapter should instead use the library's readable public names, so the code is understandable and keeps working against the library's published API.

Today MultiStatsList.Adapter implements an interface imported as `com.brandongogetap.stickyheaders.e.b` and overrides `a()` to return `items`. That is probably the hook StickyLayoutManager uses to get the adapter data and decide which rows are headers. The names don't say so, though, and they likely won't match the library's public API, which exposes `StickyHeaderHandler` in the `exposed` package with `getAdapterData()`. I'll switch the import and the supertype to `StickyHeaderHandler` and rename the override to `getAdapterData()`, still returning `items`. I'm not adding a wrapper or an adapter shim, because renaming to the real API is the direct fix.

Behaviour should stay as it is. The sticky-header logic still gets the same list, and getItemCount and the divider decoration are untouched. Other places that use the library the same way probably need the same rename, so I'll search for `stickyheaders.e` across the project. A test should check that the adapter's `getAdapterData()` returns the current `items`, and that header rows still stick when the list scrolls.